The database singleton in TvDB is built by calling the Builder constructor directly and setting opaque fields (b_3, a_4) before calling a(). It's unreadable and doesn't match Room's public API. It should use Room's documented builder calls so the destructive-migration and main-thread behaviour is explicit and maintainable.

Right now getInstance checks the name "IPTV_channels.db", then constructs a RoomDatabase.Builder with the app context, TvDB.class and that name. It sets builder.b_3 = false and builder.a_4 = true and calls builder.a(). The field names are unclear, so a reader can't tell which settings they control. The intent, judging by the companion TvDB_Impl dropping both tables in dropAllTables, is probably destructive fallback on migration plus allowing main-thread queries. I want to replace this with Room.databaseBuilder, fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). Mapping the flags onto named calls is the most direct way to preserve behaviour while becoming readable. I'll keep the empty-name guard as it is.

This goes hand in hand with TvDB_Impl switching to createOpenHelper and the named delegate callbacks, so the generated side must line up with Room's public API. I also need to import androidx.room.Room. A test should confirm getInstance returns the same instance on repeated calls, that queries work from the main thread, and that a version mismatch drops and recreates the tables instead of crashing.